The advanced search fragment uses the throwaway names `ti` and `ti2` for almost every view it looks up: the publication number, sale date, sale mode, sale type, court, procedure type and procedure year labels, plus the professional and judge text fields. The names say nothing about what the view is, and `ti2` shows up where there is no `ti`. That makes the refresh code slow to read and easy to get wrong. Local names should say what kind of view each one holds. Behaviour must stay exactly the same: same views, same text, same icons, same click handling.

Right now every refresh method in AdvancedSearchFragment looks up a view into a local called `ti2`, and fillProfessionField uses `ti`. This happens in refreshPublicationNumber, the two sale-date refreshers (date_sale_from and date_sale_to), refreshSaleMode, refreshSaleType, refreshCourt, refreshJudge, refreshProcedureType and refreshProcedureYear. The setup code that wires the procedure_year click listener uses `ti2` as well. The name looks like it once meant "text input", but most of these locals are plain TextViews used as read-only labels showing a description from a helper lookup, or an empty string. It also reads as if there were a `ti1` somewhere, and there isn't. Anyone scanning the file has to check each declaration's type to know whether `setText` or `text =` is right.

I don't want a helper that merges the repeated find-and-set blocks. That would change the structure of every refresh method, and right now I only want the code to say what it does. The fix is to rename each local to match its role. TextView locals that only display a chosen value become `label`. The TextInputEditText and EditText locals that take typed input or a set value (professional, judge, procedure_year in refreshProcedureYear) become `field`. In the click-listener setup, the local that lives for a whole block and gets the listener plus the focusability flags becomes `yearField`. That separates it from the short-lived `field` in refreshProcedureYear and makes the comment about the year field match the name. Each name stays inside its own if/else branch or method, so reusing `label` or `field` in several places causes no shadowing or clash.

Edge cases are about scope and nullability, not logic. Both branches of each refresher except refreshJudge declare their own local, so renaming one branch without the other would still compile but would read inconsistently. I rename both. All types stay nullable and every access stays a safe call. The `view?.findViewById` calls and the icon updates are left alone, as are the `formatDate(DateUtils(), dateString)` call, the `format.parse` call that can throw ParseException, and the comparisons against `it.id`, `it.ID` and `it.idTribunale`. The procedure_year block still sets `isFocusable = false`, `isFocusableInTouchMode = false` and `isClickable = true` on the same view, and the year array bounds stay the same.

Nothing else should need to change. These are all method-local vals, so no other class can refer to them. Before calling it done I still want to search the fragment for any leftover `ti`/`ti2` use, for example inside a lambda further down the listener setup. I also want to make sure `label`, `field` and `yearField` don't shadow a property of the same name in SearchFiltersFragment or this class, which would cause a compiler warning or, worse, a silent mix-up.

A test only needs to pin down that behaviour is unchanged. Calling each refresher with an id that the helper knows should show that helper's description and the delete icon. An unknown id should leave the label alone and set the right-arrow icon. A null id should clear the label and set the right-arrow icon. For dates, a stored string should produce the formatted label, and null should clear it. For the year, a value should set the field and null should clear it, and tapping the year field should open the year dialog without the keyboard. Any existing UI or Robolectric tests for this screen should pass without edits.

Since this is a pure rename, the main risk is a missed or mistyped use, and the Kotlin compiler catches that at once. So a clean build plus the behaviour checks above is enough to trust it.